The kettlebell controller decides which notification channel to open by comparing the protocol type against the bare numbers 1 and 2. Readers have to lean on a comment to know what those numbers mean. The check should use the library's named protocol values so the intent is clear and stays in step with the rest of the code.

Right now KettleBellController reads the protocol type from KettleBellManager. A value of 1 turns on connect-open for the ID_FD00_FD19 UUID, and 2 does the same for ID_FC00_FC22. Any other value opens neither. The mapping of 1 to "new" and 2 to "old" lives only in the variable names newUUID and oldUUID. I want to compare against CommonProtocol.NEW_PROTOCOL and CommonProtocol.OLD_PROTOCOL, which means importing CommonProtocol. The related cleanup renames the confusingly named fd1a/fd18 variables in KettleBellDevice and swaps -1 sentinels in CadenceModel for CadencePrimitivEntity.DATA_NOT_AVAILABLE, so this fits that effort.

Before switching, I need to confirm that NEW_PROTOCOL equals 1 and OLD_PROTOCOL equals 2. If they don't, the FD and FC channels silently trade places. The fallthrough for other values stays as it is, and the null map lookup risk is unchanged. A test should set each protocol type and assert that only the expected UUID gets setConnectOpen(true), and that an unknown value opens neither.